Our shared Resource state can say that data is loading, loaded or failed, but a paged list needs more than that. It cannot tell a pull-to-refresh apart from fetching the next page, and it cannot say whether another page may follow. Callers that hold a possibly-null resource also keep writing their own null checks before asking what state it is in. I want Resource to carry paging state through loading, loaded and error, to offer simple ways to move between those states, and to answer state questions on a nullable resource directly. Existing callers must keep compiling.

Right now Resource has four cases. Loaded holds data and a canTryAgain flag. Loading holds optional data and nothing else. Error holds a message, canTryAgain and optional data. Uninitialized holds nothing. The only transition helper is the extension toLoading(), which wraps the current data() in a plain Loading. For a paged list that is not enough. Once the state is Loading, a screen cannot tell whether it should show a refresh spinner or a footer loader, and it cannot tell whether a "load more" row still belongs at the end. Some repositories probably also return a nullable Resource now (featured books looks like one), so callers need state checks that accept null.

I will add the paging flags to the cases themselves rather than wrap Resource in a separate paging type, so every existing when over the sealed class stays the same. Loading gets isRefreshing, isLoadingNextPage and canLoad, and Error gets canLoadNextPage. All of them default to false, so existing constructor calls keep their meaning. For Loaded, I will add a comment on canTryAgain that says what it means for a paged list: a next page may be loaded. So I will not add a second flag there. An open canLoadNextPage on the base class, false by default, lets each case say where its answer comes from: canTryAgain for Loaded, canLoad for Loading, and the constructor field for Error. Callers can then read canLoadNextPage without matching on the case.

For transitions I want member functions. toLoading takes the three flags with false defaults, so a plain toLoading() still gives Loading(data()) exactly as before. A member beats an extension with the same signature, so the old extension has to go. Its replacement is a top-level toLoading(resource) that takes a nullable resource and gives Loading with no data when there is nothing yet. toLoaded is generic in R, because a page merge can change the data type. toError keeps the current data by default. Since T is declared out, that parameter needs @UnsafeVariance. copyWith on Error must also carry canLoadNextPage through, or it is lost whenever the data is swapped.

For nullable receivers I will add extension properties isLoaded, isLoading and isUninitialized on Resource<*>?, with isUninitialized true for null too. I will also add plain functions isLoaded, isLoading and isError that take the resource as an argument. On the JVM the function and the property getter with the same name would compile to the same static signature in this file class. The existing member isLoaded getter already has its own JvmName for that reason. So every new top-level declaration gets a distinct @JvmName: isLoadedOf, isLoadedOrNull, toLoadingOf, and so on.

Call sites need a look. Anything that called the removed extension toLoading() on a non-null resource now binds to the member and behaves the same. Anything that relied on it with a nullable receiver has to switch to the top-level function. The search and hub view models and the fake books repository are being touched alongside this and should be checked to make sure they still compile.

Tests should pin down a few things. A bare toLoading() keeps the data and leaves all three flags false. canLoadNextPage follows canTryAgain on Loaded, canLoad on Loading, and the field on Error, and is false for Uninitialized. toError keeps the existing data unless other data is given. copyWith on an Error keeps canLoadNextPage. The nullable helpers return false for null, except isUninitialized, which returns true, and toLoading(null) gives a Loading with null data.